The app-side cache provider in trident core does not compile. It implements a `CacheSource` interface instead of the shared cache library's `CacheProvider` contract. It also builds its disk cache with a Gson converter factory it never imports. Consumers such as `AccountManager` and its Dagger factories need a cache provider that satisfies the library contract.

The core `CacheProvider` class currently declares that it implements `CacheSource`. It also imports `com.garrorix.android.cache.CacheProvider`, which clashes with its own simple name. When it configures the `DiskCache` builder, it passes `new GsonConverterFactory(serializer)`. The only converter imported is `GsonConverterFactory2`, so that reference probably doesn't resolve. I want this class to be the app's implementation of the library interface. The clean way is to drop the conflicting import and implement `com.garrorix.android.cache.CacheProvider` by its fully qualified name, which keeps the class name. I also switch the builder to the imported `GsonConverterFactory2`.

Other code has to follow. `AccountManager` moves from `CacheSource` to the library `CacheProvider` type in its field and constructor. The Dagger factories in `util` and `core.component` import the core `CacheProvider` rather than the library one. Any remaining `CacheSource` users still need a look. A test should check that the core provider is assignable to the library interface, and that `AccountManager` can be built with it.